In the offline map city list, a group row can be reused from a childless city's row. When that happens, its icon keeps the old download click. Tapping the arrow on an expandable province then starts a download instead of expanding or collapsing. Group rows should leave taps to the list.

In getGroupView the row is recycled through convertView. For a childless city (group.childCities == null), img_group_icon gets a download icon and a click listener that starts the download. The expanded and collapsed branches only swap the image to map_down_arrow or map_left_arrow. They never clear that listener, so a recycled row keeps it, and the row stays clickable. That clickable icon steals the tap that should expand the group and fires the wrong city's download.

I'll reset the icon once, right after finding it: set the listener to null and call setClickable(false). Then the childless branch sets its own listener again. I reset up front rather than clearing in each arrow branch so that any branch added later also starts from a clean state. setOnClickListener makes a view clickable again, so the childless case still works. A test should bind a childless city, then rebind the same view as a group with children, and check that the icon has no listener and is not clickable.